The new-video fragment no longer builds. Several classes it depends on have moved to other packages: the banner and video models, the recycler holder and divider, the media player screen, the simple web view screen and the date helper. The video presenter's cleanup method has also been renamed. On top of that, clearing a list item's thumbnail with a bare null no longer compiles. The fragment should build again against the current project layout and behave exactly as before. Presenter work must still be dropped when the fragment is destroyed, and items without an image must still show an empty avatar.

Today the fragment imports `Banner` and `VideoBean` from the flat bean package. It takes `SimpleRecyclerHolder` from a recycler subpackage of base, `MediaPlayActivity` from `index.micrvido` and `SimpleWebViewActivity` from a webview package. `DateUtils` and `RecycleViewDivider` both come from `util`. None of those locations match where the classes now live. In `onDestroy` it calls `mVpresent.unsubscribeTasks()`, but `VideoPresenter` now exposes the method as `unSubscriptionTasks()`. When an item's `getImageurl()` is null or empty, the adapter calls `videoAvatar.setImageURI(null)`. The avatar view probably has more than one `setImageURI` overload, a `Uri` one and a `String` one, so a bare null literal is ambiguous to the compiler.

The fix is mechanical and should not change behaviour. I point each import at the class's current home: `Banner` under `data.model`, `VideoBean` under `data.bean.model`, `SimpleRecyclerHolder` and `RecycleViewDivider` under `presentation.ui.base`, `MediaPlayActivity` under `main.video`, `SimpleWebViewActivity` under `ui.widget`, and `DateUtils` under `utils`. `onDestroy` keeps its order, `super.onDestroy()` first and then the presenter cleanup, but calls the renamed method. For the avatar I cast the null to `Uri`. That picks the same overload the code relied on before and still clears the image. I would rather not pass an empty string or skip the call. An empty string may be handled differently by the `String` overload. Skipping the call would leave a recycled holder showing the previous item's picture.

The cast needs `android.net.Uri` in this file, and I still need to check whether it is already imported here. The search activity and the study-data fragment need that import added, so it may be missing here too. Import moves of the same kind, the rename and the cast apply to the study-video fragment, the course search activity and the study-data fragment. Any other caller of `unsubscribeTasks` still needs a look. One caution: `PixelUtil` stays in `util` elsewhere, so I should not rewrite every `util` import blindly.

A test should show that the fragment compiles. It should also show that destroying it stops pending presenter callbacks. A list item whose image URL is null or empty should show a cleared avatar, and one with a URL should still load `SourceFactory.wrapPathToUri` of that URL. The study button must still appear only when the study state is -1.